Right now any app that starts the game can pass launch extras (su, debug, debug_ads) and switch on superuser mode, debug mode and ad debug settings, even in a shipped, non-debuggable build. Those switches are meant for development only. Please make release builds ignore these extras while debug builds keep honoring them, so testers can still use them.

In the commons launcher, after `GoogleApiAvailability` setup, the code reads the intent's extras. If the bundle is non-null, a case-insensitive "true" for "su" calls `Debug.setSuperUser(true)`, "debug" calls `Debug.setDebugMode(true)`, and "debug_ads" also sets debug mode and then goes on into ad-related debug setup. Nothing checks what kind of build is running, so any caller's extras take effect. I'll compute once whether the running application carries `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, and require that alongside each string check. I prefer the runtime flag to a compile-time constant: the launcher lives in a shared library, and a library's own build constant probably says nothing reliable about how the hosting app was built. The manifest flag describes the actual installed app.

The null-extras path stays as it is. The block's comment also mentions test_billing; I still need to look further down the block to see whether anything else is read from the extras that should get the same check. For the game's launch test, Robolectric runs the app as not debuggable, so I'll launch with all three extras set to "true", wait for the `StartScreen`, and assert that `Debug.isSuperUser()`, `Debug.isDebugMode()` and `AdsManager.getInstance().getSettings().isDebug()` are all false. That pins down that the ads settings stay untouched as well as the two debug flags.